The min/max aggregation over a set of scanned bearings reads the raw inner and outer ring diameters. It should use the inner-ring and outer-ring bore diameter deviations instead, because those are the measured quantities this comparison is meant to evaluate.

In the loop over `bearings`, the code reads `measuringDetail.innerRingDiameter!!` and `outerRingDiameter!!`. It then folds each value, via `toDouble()`, into `innerMin`/`innerMax` and the outer counterparts, which start from infinite sentinels. The spread we care about is probably the deviation from nominal rather than absolute diameters. So I switch the reads to `irBoreDiameterDeviation` and `orBoreDiameterDeviation` on the measuring detail, and the min/max logic stays as it is. Those fields probably need to exist on the measuring-detail model, which I still need to check. The `!!` assertions carry over, so a bearing lacking a deviation value still throws. I need to decide whether that is acceptable for bearings whose measurements were recorded before these fields were populated.

Separately, in `hasEnoughBearings` I pass the error code and severity to `BearingException` positionally instead of by name. That probably goes with a constructor change elsewhere that I have to confirm. A test should check that min/max reflect the deviation values, and that the exception is still thrown when fewer bearings are scanned than the arrangement has elements.